When loading the category list fails, the progress indicator stays on screen forever, and the user is never told that loading has stopped. On an error the progress bar should be hidden, just as it is after a successful load, and the failure should still be logged.

Right now, when the categories aren't cached, the fragment calls showProgress() and subscribes to categoriesObservable on the main thread. The success action, CategoriesLoadedAction, hides the bar again. The error handler is only RX.logError("Zephyrcast/CategoryList"), so a failed load writes a log line and leaves the spinner spinning. The existing comment even admits this. The fix is to give the error path the same cleanup the success path has.

I'll swap the bare logError for an inline Action1<Throwable> that first delegates to the same logError action, so the tag and log output don't change, and then calls hideProgress(). This needs the rx.functions.Action1 import. Because of observeOn(AndroidSchedulers.mainThread()), hideProgress() runs on the UI thread, the same as the success path. I'm not adding an error message or retry here; that would be a separate decision. I'll update the comment to say the bar is now hidden on error too. A test should push an error through the observable and check two things: the progress bar is hidden afterwards, and the error is still logged.